Callers across the app, including the review screen's explanation-mode menu, set a word's two visibility flags by the names `showExpalin` and `showExpalinForWord`. The word-info type now exposes these flags as `isShowExpalin` and `isShowExpalinForWord`. The call sites need to use the new names so the project builds again and the three explanation modes keep working.

In `ReviewExplainModeCallback`, each of the three menu positions walks `mAdapterReviewWord.data` and sets two flags on each word. Position 0 shows both flags. Position 1 shows the explanation but hides the word-side explanation. Position 2 does the reverse. It then calls `notifyDataSetChanged` inside the loop. The flags are written as `showExpalin` and `showExpalinForWord`, but the word-info type now exposes them as `isShowExpalin` and `isShowExpalinForWord`, probably because of how Kotlin maps an `is`-prefixed boolean property. The old names no longer resolve. I'm keeping the misspelling "Expalin" because it is part of the property name and not mine to fix here.

The fix is a pure rename with the same true/false values per position. I'm not touching the per-item notify inside the loop, which also means an empty list is never notified. The other places that assign these flags get the same rename: `ReviewActivity.dealOriginData`, the various content loaders and callbacks, `SortTwoSelectListener`, `NewStudyDetailActivityExplainSelector`, and `WordExplainLambda`. Any read sites, such as adapters that bind these flags, probably also need a look. A test should pin down the flag pair produced by each of the three positions.